The invoice export to CDN misreports failures. If an error is thrown after the transaction has already been committed, the catch blocks still roll back and set the action to "blad", so a document that was exported successfully is reported as failed. If the connection was never opened, the catch blocks can hit a null. Two prepared statements are never closed. A bad date string is only printed, and the code then goes on with no date. The status reported back should always match what happened in the database.

Today both catch blocks call dbConnection.rollback() and set sAction to "blad" unconditionally. A failure that comes after dbConnection.commit() therefore overwrites the "zatwierdz" status even though the data is already stored, and the rollback at that point does nothing useful. When the exception is thrown before dbConnection is assigned, the rollback call itself fails. I want a local flag that is set right after the commit. Rollback and the "blad" status then apply only when the flag is still false, and rollback also requires a non-null connection. I still want the comment and the log entry written in every case, so a post-commit problem stays visible. I prefer the flag over moving the commit, because the code that runs after it is supposed to stay in the same try.

The finally block closes pstmHeader but not pstmVat or pstmOA, so I close those with the same null check. In the date parsing helper, printStackTrace leaves date null, and the next line would then throw a NullPointerException with no context. An IllegalArgumentException that carries the input string and the cause is clearer, and the generic catch probably turns it into "blad". Tests should check that a failure before commit gives "blad" with rollback, that a failure after commit keeps "zatwierdz" without rollback, that a null connection causes no NPE, and that a malformed date gives a readable message.